The product-list availability type depends on a marker type, `unnamed.ConstructorMarker`, whose origin is unclear. Sibling classes in the same family use a different marker type, so the hierarchy is inconsistent and fragile to build. Its only no-argument constructor is also private, so a subclass can get in only through the marker constructor. I want `ListAvailability` to rely on the standard Kotlin marker type used elsewhere and to let subclasses construct it directly. Its five singleton cases must still behave the same, so the list-navigation interpreter keeps working against them.

Today `ListAvailability` is an abstract base with a private no-argument constructor and a public constructor. The public one takes an `unnamed.ConstructorMarker`, ignores it and delegates. The five nested cases are `Available`, `AuthenticationRequired`, `AdditionalSegmentsRequired`, `NotStartedDate` and `EndedDate`. Each is a singleton exposed through a static `INSTANCE`, and each calls `super((ConstructorMarker) null)`. The marker type is unclear, and similar bases use `unnamed.DefaultConstructorMarker` or `unnamed.c22`. Several unrelated names stand for the same thing, and this class cannot share one dependency with the rest.

I am switching the import to `kotlin.jvm.internal.DefaultConstructorMarker`. I am also updating the constructor parameter and every subclass cast to match. I keep the marker constructor rather than deleting it, because the nested cases call it. I also widen the no-argument constructor from private to protected, so a new subclass can call plain `super()` without passing a null marker. `ListNavigation` and the other bases get the same treatment, so the family stays uniform. The cast on the null stays: it documents which constructor is meant, and it is harmless.

The cases are plain Java classes with `INSTANCE` fields, not Kotlin objects. `ListNavigationInterpreter` therefore has to match on `ListAvailability.X.INSTANCE` and return `ListNavigation.Y.INSTANCE`. Any other Kotlin callers probably need the same look. A test should cover every availability case through the interpreter:
- the EIP-empty redirect
- login for anonymous users only
- the segment check

It should also confirm that each `INSTANCE` is the same object every time.